The ticket arena's journey test for the overview, reached through ftnpl://evlafen with the stub backend, covers the tabs list, inspirations, settled, FAQ and copying a ticket. It never opens the top tickets tab, so a broken top tickets screen would get through unnoticed. The test should open that tab and check that the stub's biggest win shows up, identified by its odds, so this screen is covered alongside the other tabs.

Today EvlaFenOverviewTest clicks the settled tab and waits for "lucky_anna", then moves on to the FAQ. The top tickets tab is never opened. The view model behind it is being reworked: its pagination delegate, its state type and its empty-state construction all change. That makes it worth pinning the tab's behaviour end to end in this journey, and probably worth updating the class comment so it lists top tickets with the other shared-ticket tabs.

I can't check the top tickets tab with an owner name the way settled checks "lucky_anna". These tickets are the biggest wins and their owners go unnamed. The distinguishing value is the odds of the stub's best ticket, 48.37. The decimal separator depends on locale, so I accept either "48.37" or "48,37". The formatted odds may also sit inside a longer label, so I match by substring. To do that I add an optional substring parameter to the shows helper. It defaults to false, which keeps the existing exact-match calls unchanged, and it passes the flag through to onAllNodesWithText.

The new step clicks the tab found by TICKET_ARENA_TAB_TOP_TICKETS through the semantics OnClick action, as the settled step does. It then waits up to 30 seconds for the odds to appear before the FAQ step runs. I still need to confirm that the stub data really serves 48.37 as its top ticket's odds, and that the tab label key matches what the shell renders.